The player core interface is still named Player2, so Kotlin callers alias it back to Player on import and Java callers mix both names. Rename it to Player everywhere, in production code, tests and doc comments, so one name is used consistently.

Today the player interface lives at in.startv.hotstar.player.core.Player2. Several Kotlin files import it as "Player2 as Player", while Java code and tests such as VideoOptionsDelegateTest, TrackProvidersTest and PlaybackSpeedControllerTest use Player2 directly. PlayerComponent.getPlayer and PlayerFactory.create hand it out under that name too. The mix of names is confusing. I want the interface itself called Player so the aliases can go. I'd rather not add a typealias or a thin subinterface, because that would keep two names alive.

Every reference must move together. That covers the import and the Proxy.newProxyInstance cast and class array in this test, the Kotlin aliased imports, the constructor types of AudioTrackProvider and SubtitleTrackProvider, the injector setters, and doc comments that mention Player2. I need to check that no existing class named Player in those packages clashes once the aliases are gone. Behaviour doesn't change, so the existing proxy-based tests still serve once they compile against Player. Parameter names like player2 can stay.